Text in the income list row goes through BasicText.text, while other screens in the app now route text through a shared composable entry point. The row should render through that shared text component, with the same weight, color, style, two-line limit and overflow, so text rendering stays consistent across screens.

Right now the income list row builds a string, resolves TextColors.PRIMARY for its color, and calls BasicText.text. It passes a WeightModifier of 1.0 so the text fills the remaining row width, a max-lines value of 2, an overflow value of 1, and the given style. Sibling screens such as the item list, section list and guide display call ComposeTexts.text with the same long argument list. So the fix is to point this call at ComposeTexts.text and leave every argument alone, including the trailing 0, 24960, 110584 flags. I don't want to rework the parameters. That would risk changing wrapping or the weight layout, and the goal is only to unify the call path.

The argument order has to match what ComposeTexts.text expects. The other call sites suggest it takes the same 20-argument layout, but I still need to confirm that against its signature. A test or visual check should show that a long income label still wraps to at most two lines with the same overflow and color, and that the weight still keeps it within the row width.